The more-apps tests are harder to read than they need to be. One test reads the stub apps list through a long, fully qualified file-reading call. Another gets a string resource through the global Robolectric application, when it already has the activity it is testing. I'd like both tests tidied up so they read plainly and use the activity's own context. The tests should behave exactly as they do now.

In listFromTheServerGivesEachIconItsLinkAndPicture, the test builds a JSONArray from the stub apps.json file. It does this with an inline java.nio.file.Files.readAllBytes call on a File converted to a path, which is noisy. I'll import Files and Paths and read the same relative path, "stubs/server/files/apps.json", through Paths.get. The bytes read and the resulting string stay the same, so the test's expectations don't move. The only thing that could differ is the working directory, and that is the same for both forms.

In the test that opens FullScreen_popup, the link comes from RuntimeEnvironment.getApplication().getString(R.string.shader). The activity built from NewStartActivity is already in hand and is the context the popup receives. Calling activity.getString gives the same resource value and ties the test to the context actually under test. With that swap, RuntimeEnvironment has no other users that I can find here, so its import goes. I'll still grep the file to make sure nothing else references it before dropping it. Nothing else needs to change: no production code and no other assertions. The existing tests keep covering the behaviour, and the check is simply that both still pass unchanged.